The order attributes screen still decides whether to show and wire up the delivery date field by reading the "EnableDlvrDate" flag through the old config object, checked against a generic holder context. Elsewhere in the project that setting is now read from the repository's preference store, checked against the current item type information. This screen should use that same source. Then the delivery date field's visibility and click handling match the rest of the app.

Today the fragment checks the "EnableDlvrDate" flag in two places. The first is where click handlers are attached. When the flag is on, etDeliveryDate gets an OrderAttributesClickListener and the clear button gets an ApplyClickListener. The second is in setupViews, where tilDeliveryDate's visibility is decided. Both calls go through repo.config.isEnabled with repo.holder.value cast to ConfigContext. Since the repository's setting source has moved to preferenceStore, with typeInfo carrying an ItemTypeInfo, these reads are probably stale, or they no longer compile against EntityHolder. I want both checks to read the same source, so I'll change them together. If only one changed, the field could be visible with no click handler, or wired up while hidden.

The fix is narrow. I swap the ConfigContext import for ItemTypeInfo and point both isEnabled calls at repo.preferenceStore with repo.typeInfo.value. I keep the flag name and the surrounding branching as they are, including the pre-book case the comment says keeps the field visible. The cast on typeInfo.value assumes the holder is typed loosely. If typeInfo can be empty before the order loads, what isEnabled does with a null argument still needs a look. I also need to check whether other screens still reference config or ConfigContext. A test should pin down that with the flag on, the delivery field is visible and clickable. With it off, the field has no listeners, and it is hidden except for pre-book orders.